Several UI tests need to check what got "printed" on the log-backed POS printer. Each of them sets up the same capture by hand. It holds the printer's logger in a static field so it is not dropped, adds an anonymous handler that records each message into its own list, and sometimes removes the handler afterwards. This copy-paste is brittle and easy to get wrong. The tests should share one way to see printed lines, without each one wiring up logging on its own.

Today CardTerminalSaleTest, and other tests such as CardServicesMenuTest, PrepaidTopUpTest, ReportButtonsTest, AppPaymentTest and ReportsTest, each declare a PRINTER_LOG logger for LogPosPrinter. They keep it strongly referenced, with a comment warning that an unheld logger may be dropped along with its handler. Each builds a CopyOnWriteArrayList called printed and attaches an anonymous Handler whose publish appends the record message. In CardTerminalSaleTest the handler is added in setup and never removed. Some other classes keep the handler in a field and remove it in the teardown. So the same capture sits in many copies, and cleanup is inconsistent between them.

I want one shared capture, owned by the SaleWindow test helper that these tests already use statically, and exposed as SaleWindow.printed(). Each test's printed field then becomes that list. The logger field, the handler and the java.util.logging imports all go away from the test classes. I choose a single shared list over a per-class helper that still adds a handler each time. That avoids handlers piling up on the same logger, and it puts the "keep the logger referenced" concern in one place.

The edge case is that the list is now shared across test classes in the same JVM. Assertions that count or search printed lines may see output left by an earlier class. The existing uses in each test still need a look, to check whether they clear the list or only look at recent entries. SaleWindow has to gain the accessor and register its handler once. The tests should still pin down that receipt and report text reaches printed.